SplashActivity no longer compiles against the shared utility and dialog APIs. Those APIs have been renamed across the project: the accessibility helper is now a plain Kotlin object with a more descriptive method name, and the dialog builder's outside-touch option now has a name that says what it controls. The splash screen still uses the old names in the accessibility check and in every blocking dialog (the reminder, the two privacy prompts, the maintenance notice and the settings prompt). Update the screen so it builds again. Startup behaviour must stay exactly as it is, including every dialog refusing to close on an outside tap.

Today checkAndStart asks AccessibilityUtil.Companion.getEnabledServices for the enabled accessibility services and blocks startup whenever the result is non-empty. The blocking reminder, both privacy dialogs, the maintenance dialog and the settings prompt in the resume path each call setOutCancel(false) so they cannot be dismissed by tapping outside. The shared APIs have been renamed. AccessibilityUtil is now a Kotlin object exposing getEnabledAccessibilityServices, which reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and can return null. The dialog option is now called setOutsideCancelable. The splash screen has to follow both renames or it will not compile.

From Java, a Kotlin object is reached through INSTANCE, not Companion, so the call becomes AccessibilityUtil.INSTANCE.getEnabledAccessibilityServices(this). I could add @JvmStatic to the object, but other Java callers are moving to the same INSTANCE form in this rename, so I'll keep to that pattern. A null return still goes through TextUtils.isEmpty, so "no services" is still treated as empty. Each dialog keeps passing false, and its existing setConfirmText, setShowCancel and setContentScrollable calls stay as they are. Only the method name changes, so none of them becomes dismissible.

HomeFragment, MainActivity and WalletFragment get the same kind of rename in parallel. Any other caller of setOutCancel or the companion accessor still needs a search. The rename is mechanical, so a build is the main check. Beyond that, a test should confirm three things. An enabled accessibility service still keeps ready false and shows the reminder, and its button finishes the activity. With no services enabled, startup proceeds. Tapping outside any of these dialogs does not dismiss it.